Several local variables in the Hero class have names that hide what they hold, which makes the level-up, equipment and monitor setup code hard to read and easy to misedit. The level-up tip code keeps the previous normal, jump and super attack values and the MP recovery value in variables numbered 0 to 3, even though the 1 and 2 slots read curAtk[2] and curAtk[3]. The monitor size reads as plain x/y values, and an enemy ID variable has a misspelled name. Rename them so each name says what it holds, with no change in behaviour.

Several methods in Hero work as they are, but their local names either mislead or are typos. In the level-up attribute update, the values saved before recomputation are called preAtk0 through preAtk3. preAtk1 holds curAtk[2] and preAtk2 holds curAtk[3], so the numbers do not match the indices. preAtk3 is not an attack at all: it is a byte copy of this.mpRecover. Whoever later changes the tip logic has to work out by hand which slot means what. The tip texts make the meaning clear: curAtk[0] is the normal combo, curAtk[2] the jump attack and curAtk[3] the small special.

So I'll rename them preNormalAtk, preJumpAtk, preSuperAtk and preMpRecover and update each comparison to match. The types stay as they are: short for the three attack values, byte for mpRecover. The conditions are not touched. Each one still compares the old value to the new one, and the jump and super checks still also require the old value to be -1. I am not going to rename the curAtk indices or add named constants for them. That would reach into code outside this method and could change behaviour, which this cleanup should not do.

In the hero animation setup, tmpX and tmpY read property ints 4 and 5, which the existing comment says are in tiles and then multiplied by Map.tileWidth and Map.tileHeight to get monitorW and monitorH. I'll call them monitorTW and monitorTH so the tile unit shows in the name and nobody mistakes them for pixels. The (short) casts stay, and so does the multiplication order.

In the enemy loop, thisACtorID is just a typo. enemyID says what it is. The excluded IDs 13, 7, 4 and 10 stay exactly the same, and so does the continue. In updateAttByEquip, I'll rename curEquip to data, since it is one row of Scene.equipData. The comment next to it already describes the columns 4 to 8, so the short name is enough. Everything else in that method keeps its form: atk is still scaled by atkAddt / 100, def is still clamped to zero after every item, and hpMax, crtclAtkRatio and thump still add their columns.

All these variables are locals, so the rename cannot reach other files. The only risk is a name clash with a field. I should check that Hero and MyActor have no fields called monitorTW, monitorTH, enemyID, data or any of the pre* names, because a local would quietly shadow them. I also need to confirm each old name is fully replaced inside its scope, so nothing is left pointing at a removed variable. The compiler will catch that anyway.

No behaviour changes, so the tests only need to confirm results are the same as before. For the level-up path, a hero gaining a level should show the same tips under the same conditions: the normal combo tip when curAtk[0] rises, the jump tip only when the old jump value was -1, and the MP tip when mpRecover goes up. For equipment, stats should match for a mix of items, including a negative-defence item that leaves def at 0. For the monitor setup, monitorW and monitorH should still come out as tiles times tile size.